The composable content slot in CycleSheetLambda (its style field and constructor argument) is typed as the project's own RestartableLambda. Elsewhere, shared content is now built and cached as Compose runtime ComposableLambda instances, so those values do not fit this slot without a cast or wrapper. The slot should accept the runtime lambda type directly, so restart paths pass content through unchanged.

CycleSheetLambda is an arity-2 Lambda implementing ComposeFunction2 that captures everything needed to re-invoke a sheet composable on restart: value, spec, onConfirm, bounds, label, onDismiss, style and the two flag ints. Only style carries the composable body, and it is declared as RestartableLambda. Companion code is moving content objects to androidx.compose.runtime.internal.ComposableLambda. The static content constants in SubscriptionUtils now come from ComposableLambdaKt.composableLambdaInstance. ContinuationTask and AnimatedContentLambda get the same retyping. A RestartableLambda field here would no longer match what callers hand in.

I retype the field and the constructor parameter to ComposableLambda and add the import, rather than adding an adapter class, because an adapter would wrap an object that is already restartable. Every place that constructs CycleSheetLambda, or reads style and forwards it to the sheet function, still needs a look so its declared type agrees. A test should build a sheet with a runtime ComposableLambda, force a recomposition, and check that the same style instance reaches the callee.